Test methods in RecruiterResumeViewTest carry numeric prefixes such as job60_ and job61_, which tie them to an external numbering that makes names harder to read and maintain. The tests should have plain descriptive names that say what they check.

Right now the two recruiter-side tests are named job60_resumeFromTalentTabShowsSeekerAndSaves and job61_savedCandidateIsListedAndOpens. The job-number prefix adds nothing a reader can use, and it probably exists only to force an order or to match an old tracking list. The behavioural part of each name already describes the scenario: opening a seeker's resume from the talent tab and saving it, and listing then opening a saved candidate. So I am renaming each method to that descriptive part alone and leaving the bodies, the phone numbers and the server calls as they are.

Each test creates its own seeker and HR accounts with distinct phone numbers, so removing the prefixes should not change behaviour even if the runner orders methods alphabetically. I still need to check that nothing in the suite uses a name-based sort order or refers to these methods by their old names. Other test classes probably get the same renaming, so the prefix convention goes away everywhere. No new assertions are needed, because the existing tests still pin down the same behaviour.